When the app runs under Robolectric from StartMain, any service it starts is only recorded by the shadow Application and never actually runs. So the code paths that depend on a service starting are never exercised. Started services should be created and given a start command, with each start logged.

Right now StartMain loops: while no activity intent is pending, it idles the main looper for one second, then asks the shadow Application for the next started activity. It allows up to 10 idle rounds. Calls to startService are queued on the shadow Application, but nothing ever dequeues them, so the service lifecycle never happens. I plan to drain getNextStartedService in the same idle branch, right after idling the looper and before checking for activities. For each queued service I resolve its component class name with Class.forName, check that it is an android.app.Service through asSubclass, build it with Robolectric.buildService using the original intent, and run create followed by startCommand(0, 1).

I drain in a loop because one idle step can queue several services. A service started from inside another service's onCreate or onStartCommand is picked up in the same pass. I am assuming every intent has an explicit component. An implicit intent would make getComponent return null and fail, and that should probably be guarded or logged. A class that is not a Service throws from asSubclass. The surrounding method probably already declares exceptions for Class.forName, but that still needs a look. A test should check that a service started by an activity gets its onStartCommand called, and that the loop still ends after the idle limit.